The photo and album picker fragments use misleading or terse names. The close button on the title bar is called shareBtn, and listener setters take a one-letter parameter. Rename these so the code reads for what it does, with behaviour left exactly as it is.

In SelectAlbumFragment.initViews, the view found at R.id.battle_ok_image gets an AlbumCloseClickListener, yet the local is named shareBtn. Nothing about it shares anything, so the name misleads whoever reads it next. setListener(AlbumSelectListener l) assigns l to the field listener. That works, but the single letter says nothing. I rename the local to closeBtn. I give the setter parameter the same name as the field and assign through this.listener, which is the usual Java setter idiom. The companion photo fragment gets the same treatment: shareBtn, the l in setSelectListener, pickerHost becoming fragmentManager, and old becoming oldCount. That keeps the two pickers consistent.

These are pure renames, so behaviour must not change. The one thing to watch is the setter. Once the parameter shadows the field, dropping this. would silently assign the parameter to itself, so the this. prefix is essential. No test should change. Existing behaviour around setListener and the close button probably covers it, and compiling is the main check.